The call card's free-goods promotion screen is covered only on its happy path. The existing test opens the cola promotion from the promotions tab, saves it, and checks that one sales line lands in the sales detail list. Nothing checks what happens when the order falls short of the promotion's minimum quantity, where the screen should warn the user, stay open and add nothing. Nothing checks either that a valid save actually closes the screen. I want both behaviours pinned down so a regression in minimum-quantity validation gets caught.

The present test for the free-goods promotion does everything inline. It finds the promotions tab's list on `CallCardDisplayPromoListViewV2` and idles until the adapter has rows. It asserts that row 1 carries id "1", taps that row, takes the next started activity, checks that it is `PromoHeaderAdvViewV2`, builds it with Robolectric and idles until its list adapter exists. Then it checks the promo code, the hidden button and the line count. After clicking save it checks `MyApplication.SALES_DETAIL_LIST`. The grouped-promotion test further down repeats the same tab lookup, idle wait, tap and `getNextStartedActivity` for row 0.

I now need a third test that walks the same path to the same screen, and copying that block a third time is poor. I'll pull the tab-tap part into one helper that takes a row index and returns the started Intent. A second helper asserts the Intent targets `PromoHeaderAdvViewV2`, builds the activity and waits for its adapter. The grouped test only needs the first helper, since it lands on `CallCardPromoHeaderAdvView`, a different class. Keeping the two helpers apart lets that test reuse the tap without picking up the wrong class assertion.

In the shared helper I'll assert that the adapter holds exactly 2 rows, instead of checking the id of row 1. That fixes the ordering assumption in one place, and a javadoc will note that rows are listed by description, chips first and then cola. A fixture that quietly gained or lost a promotion would then fail loudly rather than tap the wrong row. The id check drops out. The test still proves it reached the cola promotion through the "P-COLA10" code assertion, so nothing is lost.

For the new case I raise the minimum directly in the fixture database. I take the writable database from `UserDatabaseFactory`, set `promotion_hdr.min_qty` to 2 for id 1, then open the same promotion and press save. The happy path saves with an order quantity of "1", so a minimum of 2 should be enough to trigger the shortfall. Exactly how the screen compares quantity against `min_qty` is still worth a look in `PromoHeaderAdvViewV2`, to be sure 1 against 2 is treated as below the minimum. I expect a dialog rather than a toast, so I'll assert that `ShadowDialog.getLatestDialog()` is showing. If the screen uses something else, that assertion needs adjusting. The test must also check that the activity is not finishing and that `SALES_DETAIL_LIST` is still empty.

The happy-path test gains `assertTrue(screen.isFinishing())` after save. Without it, "not finishing" in the new test proves nothing, because a screen that never closes on save would pass both tests. Together the two assertions show that save closes the screen only when validation passes.

One edge case is isolation. The UPDATE changes shared fixture data, so I'm relying on the database being rebuilt per test, as the grouped test already assumes when it rewrites `promotion_dtl`. `SALES_DETAIL_LIST` is static, so the empty-list assertion also depends on it being cleared between tests. That is probably done in setup, and it needs checking. No production code changes, only this test class.